Every time one of the secondary dialogs opens, such as GNSS Firmware Update or NTRIP Client, it loads the application icon from the resources again. Each load creates a new native image that is never released, so opening and closing dialogs leaks graphics resources. The dialogs should keep the same icon as the main window without this leak.

In createContents, GNSSFirmwareUpdate calls new Image(main.display, Main.class.getResourceAsStream("/images/an_icon.png")) and passes the result to shell.setImage. In SWT an Image holds an OS resource that has to be disposed explicitly. The dialog registers a DisposeListener, but I don't see it disposing this image, so every opening probably leaves one image behind. It also reads and decodes the PNG again each time. The same pattern appears in NorthSeekingStatus, DeviceInformation, OdometerConfiguration, DualAntennaConfiguration and NTRIPClient, so I'll fix all of them together.

The dialogs are children of main.shell, and the main shell already has this icon, so the simplest fix is shell.setImage(main.shell.getImage()). That shares one image the main window owns. I could instead keep a field for the image and dispose it in each dialog's dispose listener, but that still decodes the file on every open and adds cleanup code in six places. With sharing, the dialogs must not dispose the image themselves. I still need to check that Main actually sets an image on its shell, because otherwise getImage returns null and the dialogs end up with no icon. After this change the Image import is unused in each file and should be removed. To test, open and close a dialog many times and check that the handle count stays flat and the icon still appears.